The click-guard helper is called `isClickThrottled()`, but it returns true when a click should go through, meaning more than 300 ms have passed since the last accepted one. Call sites read backwards and invite mistakes. The helper should have a name that says what true means, used consistently everywhere it's called.

In BaseActivity and BaseFragment, `isClickThrottled()` records the current time and returns true when more than 300 ms have passed since `lastClickTime`. So "throttled" returning true actually means the click is permitted. In this dialog, each handler (cancel, option 1, option 2) starts with `if (!isClickThrottled()) return;`. That literally reads as "return when not throttled", which is the opposite of what happens. I could keep the name and flip the return value. That would change behaviour at every call site, though, and risk getting one wrong. Renaming to `isClickAllowed()` keeps the logic byte-for-byte and just makes the calls read correctly.

Because the method is protected on both base classes, every subclass that calls it has to move in step, or the build breaks. That includes fragments, activities and this dialog, which probably inherits it through BaseDialogFragment, so that needs checking. Comments in view-binding classes that mention the old name should be updated too. A test should pin down that a second click within 300 ms is rejected and that one after the window is accepted.